The renderer that draws items worn on the chest, arms, legs and feet of player models is hard to read. Its scale factors and offsets are written as leftover arithmetic such as -0.125f * 1.3333334f, -0.2f * 4f, 5 / 60f, and a 0.666… literal far longer than a float can hold. The comments mostly explain that arithmetic, not where each copy ends up. Anyone adjusting placement has to work the numbers out by hand first. Please express each value as the plain fraction it stands for, and keep the rendered result exactly as it is now.

The render method places extra copies of worn items on the player model. For the chest it draws one copy, then a second scaled by 1.01 and moved down by -0.5f * 0.5f. Each arm copy is scaled by 0.6666667f, shifted sideways by ±5/60f, then drawn twice, the second time at 0.99 scale and -0.5f * 1f lower. The leg copies use the same 0.6666667f scale, a Y shift of -0.125f * 1.3333334f, and a second copy moved by -0.5f * 0.666666666666666666666666f. The feet use 0.75 scale and -0.2f * 4f. The push and pop structure, the part each copy attaches to, the rotations and the render calls are all fine. Only the way the numbers are written needs work.

The trouble is that each of these expressions hides a simple fraction. 0.6666667f is 2/3. 5/60 is 1/12. -0.125 × 1.3333334 is -1/6. Half of two-thirds is 1/3, and 0.2 × 4 is 0.8. Most of the comments exist only to decode this, for example "0.5 × 0.5 = 0.25". That is a sign the code should just say 0.25. The long two-thirds literal also suggests more precision than a float holds, which is misleading.

I plan to write every value as the fraction it means: 2f / 3 for the scales, -1f / 12 and 1f / 12 for the arm offsets, -1f / 6 and -1f / 3 for the legs, and -0.25f, -0.5f and -0.8f as literals. I could add named constants. But each value appears in only a few places, and one of those places already has a comment saying what it does. Short fractions keep the code local and readable without extra indirection. I keep the comments but rewrite them to describe the resulting placement, not the old arithmetic.

The key risk is changing the rendered output, so I have to check that each new expression gives the same float as the old one. Multiplying by 0.5, 0.125 or 4 only changes a float's exponent, not its digits, so those products are exact. That means -0.125f * 1.3333334f equals the float nearest -1/6. Likewise -0.5f * (the two-thirds literal, rounded to 0.6666667f) equals the float nearest -1/3, and -0.2f * 4f equals -0.8f. Float division always gives the nearest float to the true result. So 2f / 3 is 0.6666667f, and 5 / 60f and 1f / 12 round the same value, 1/12, to the same float. The new values should therefore match the old ones bit for bit.

I must keep each fraction a float expression. Writing 1 / 12 or 2 / 3 with integer operands would truncate to zero. The literals 2f, 1f and -1f keep the division in float. The 1.01F and 0.99F scales, the 0.75f feet scale and the trailing 0.0f in one leg translate stay as they are. Nothing outside this method should need to change.

A test should compare each new expression with the old one using exact float equality, not a tolerance. The cases are 2f / 3 against 0.6666667f, -1f / 6 against -0.125f * 1.3333334f, -1f / 3 against -0.5f * 0.6666667f, 1f / 12 against 5 / 60f, and -0.8f against -0.2f * 4f. A quick look in game at a player with items in the chest, legs and feet slots should also show the copies in the same places as before.